On the home recommend list, scrolling fast sometimes leaves an item showing the wrong video, or the wrong read count and viewer avatars in its footer. Each bind starts network requests for the video URL and the viewer data. Because views are recycled, a response can arrive after its view has been rebound to a different item, and it then overwrites that item's content. The fix should apply a response only if the view still shows the item that made the request, so rows never show another item's data.

Right now `getvideoUrl` takes the `ListBean` model and an `XftVideoPlayerNew` and fires `getHomeVideoData(model.getId())`. In `onHandleSuccess` it sets play data whenever the URL is non-empty. The looker request works the same way. It requests by `chooseType` and `getRelatedId()`, and on a non-null response it calls `setCommonBelowLayout` on `picPileView`, `answerNumTv` and `readNumTv`. Neither callback checks whether the view it captured still belongs to the item that made the request. RecyclerView reuses holders, so a slow response for an item that has scrolled off lands in whatever row now holds those views.

My plan is to tag the target view with the model before each request and compare in the callback. I use keyed `setTag` with the existing ids `R.id.home_recommend_item_video_player` and `R.id.home_recommend_item_read_tv`, so any plain tag stays free. The comparison is by reference (`!=` / `==`). That works because each bind passes the list's own `ListBean` instance, and a later bind replaces the tag. I probably need to make `model` final in `getvideoUrl` for the anonymous class, and check the same in the looker method. I chose this over cancelling subscriptions because holders keep no disposable today, and a tag check is local and enough. For the footer I key on `readNumTv` alone, assuming the three footer views always come from the same holder.

One edge case remains. If the same model is bound again, an older response still passes the check, but it holds the same data, so that is fine. A test should bind holder A to item 1, rebind it to item 2, and then deliver item 1's response. Neither the player nor the footer should change. Item 2's response should still apply.